The small-screen tests for the privacy screen and the purchase screen prove less than they seem to. The privacy test never checks which page the web view opens. It also checks the progress bar in an order where the "visible" check would pass even if nothing reacted to the page starting. The purchase test only covers a failed answer from the store. It does not cover having no billing service at all, or a store answer that the chosen yearly plan is already owned. Both screens need tests that pin down what users actually get.

Right now the privacy test grabs the WebViewClient and calls onPageStarted first, then asserts the progress bar is VISIBLE. The bar is probably visible from the start anyway, so that assertion says nothing about the client. I want it to first confirm that the web view's last loaded URL is the privacy policy page. Then it should finish the page and expect GONE, and only after that start a page and expect VISIBLE. That order makes both transitions observable, and a missing URL load shows up at once.

In the purchase test, a failing store answer currently just leaves PremiumPrefs unpaid, and that is the only path covered. I'll add a click on Submit before any billing stub is set and assert the user stays non-premium. That is the "no service" case, and it shouldn't crash. Then I'll stub the billing call with an answer saying the plan is already owned. I still check that the SKU requested is one_year_id. The new outcome is that PremiumPrefs reports premium and its prefs store "oneYear" under "selectedPackage". The test reads the prefs field directly, so that field needs to be reachable from the test. That still needs a look.

The first Submit happens with no stub in place, so I need to check that the helper really treats a missing service as a plain non-premium result and doesn't throw. I also need to make sure the selected plan recorded is the yearly one the screen defaults to. The close button check stays as it is.